Login (and the other network screens) start a fresh Volley request queue on every request, so worker threads accumulate over the life of the app. Login also treats any reply whose raw text contains "hata" anywhere as an error, even when it is not the error key. All requests should share one queue, and only a real "hata" field should count as an error.

Today the login task builds a new queue with Volley.newRequestQueue(LoginActivity.this) for each attempt. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated logins keep adding threads. The login reply handler checks response.contains("hata") on the raw string and then reads json.getString("hata") from the "data" object. A user name or message that happens to contain that text goes down the error branch, and getString then throws because the key is missing. Testing json.has("hata") on the parsed data object matches what is actually read.

For the queue, I want a single queue that is created lazily and owned by AppController, which is already the application object every screen reaches through getInstance(). Keeping a static queue per screen would still leave several queues and would tie them to an activity context. ProfileFragment, MainFragment, SSSFragment and RegisterActivity get the same switch, and RegisterActivity gets the same "hata" fix. Each file then drops its now-unused Volley import. A test should check that a successful reply containing "hata" inside a value logs the user in, and that a reply with data.hata shows the error dialog.